The procedures that read a player's Magic value are hard to read. Every read of the player-variables capability is wrapped in an explicit cast to `KlstsAventureModModVariables.PlayerVariables` and an extra pair of parentheses, even though the lookup already yields that type. The magic regeneration logic in particular is buried under this noise, which makes it hard to review how Magic is clamped, regenerated and drained. I want these reads simplified across the mod's procedures and the variables class. Magic must behave exactly as it does now: the same thresholds, the same increments and the same syncing.

The regen procedure reads Magic through `entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())`, in an if/else-if chain. Values above 100 are clamped to 100. At exactly 100 there is a conditional decrement tied to an effect check. For values below 100 and at least 0, there is a random regen gated on `new Random().nextInt(501) == 0` and a drain path. Values below 0 are reset to 0. Each of these reads, and each `_setval` computation that reads Magic, wraps the `orElse` result in `(KlstsAventureModModVariables.PlayerVariables)` before touching `.Magic`.

That cast does nothing. Inside the `ifPresent` lambdas in this same procedure, the code already writes `capability.Magic` and `capability.syncPlayerVariables(entity)` with no cast. That only compiles if the capability is typed as `PlayerVariables`, so `orElse` already returns that type. In the variables class I also want `clonePlayer` and the sync message handler to assign the `orElse` result straight to a `PlayerVariables` local. That is a good confirmation, but I should still glance at the declaration of `PLAYER_VARIABLES_CAPABILITY` before relying on it everywhere. The cast survives only as clutter, and its parentheses make the long conditions harder to scan.

I am deliberately limiting this to dropping the cast and its wrapping parentheses. The repeated lookups suggest a bigger tidy-up: read the capability once into a local at the top of the method, and maybe replace the anonymous `new Object() { boolean check(...) }` helpers. I am not doing either here. The chain re-reads Magic per branch, and a branch that writes Magic then relies on a later tick to correct overshoot. The comments say exactly that about stepping past 100 and draining below 0. Restructuring is worth its own careful change. A pure cast removal keeps every condition and every arithmetic expression character-for-character equivalent, so review becomes trivial.

The main thing to get right is parsing. Once the cast is gone, `entity.getCapability(...).orElse(...).Magic > 100` binds `.Magic` to the `orElse` result, exactly as the parenthesised cast did. Nothing moves across an operator boundary. In the compound condition I keep the outer parentheses around each comparison, so `Magic < 100` and `Magic >= 0` are still combined with `&&` as before. The comparisons stay `> 100`, `== 100`, `< 100 && >= 0`, and `< 0`, with the `+ 1` and `- 1` steps untouched. When the capability is absent, the fallback still builds a fresh `PlayerVariables` on every read, as before.

The same pattern appears in several other files. `MultitoolUseProcedure` has it in both its check and its subtraction. `MagicItemSetProcedure` has it in its multitool check and its `MagicTrue` branches. The variables class has it in `clonePlayer` and the client sync handler. `FungusCakeFoodEatenProcedure` casts `capability` inside its lambda. While touching those lines, I'll also drop the `(int)` casts on integer literals passed to `ItemStack` and `EffectInstance`, since they are equally pointless. Other procedures probably carry the same pattern, so I'll search the project for the cast and fix every hit consistently.

Since behaviour must not change, the first check is that everything compiles. A removed cast that was actually needed would fail there. Beyond that, a test should pin down the regen thresholds with the capability present. Magic above 100 comes back as 100, a negative value comes back as 0, and a regen step adds exactly 1. Using a multitool should still subtract the stored `MagicUsage`, and `MagicTrue` should still flip at the same cost boundary.